On the affairs screen, changing city while the list is set to "按部门" (by department) switches the list back to "按主题" (by theme). The chosen grouping should stay in place when the data reloads. Re-registering the view model for events should also not fail when it is already registered.

Right now registerEventBus calls EventBus.getDefault().register(this) with no check. If the screen calls it a second time on the same view model, for example after a city change or when the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard it with isRegistered. That way the call can be repeated without harm, and I don't need to track registration state myself.

After a successful load, the handler fills themeDatas and apartmentDatas and then always does liveDatas.setValue(themeDatas). The list the user picked is lost. Both lists are refilled in place, so I can compare liveDatas.getValue() to apartmentDatas by reference. If it matches, I publish apartmentDatas again; otherwise I publish themeDatas. The comment will note that this keeps the current 按主题/按部门. A separate mode field would also work, but the reference check is enough and stays local.

Tests should cover paging, then choosing a city and posting CityChangeEvent. The list should reset to page 1 of the current grouping.